Tapping a photo in an event's album list does nothing today. A tapped photo should open full screen in the photo viewer, and the viewer's action button should open that same photo in the editor. That lets users look at and edit album photos directly from the album.

CamPresenter can already fetch one album photo by id through getPhoto, which copies the Realm model out. It also loads bitmaps, and the album fragment decodes the edited file when there is one. What is missing is a way for the photo viewer to get the model for the id it receives in "VALUE_IMAGE_ID". The viewer needs that model so its action button can pass it to the editor as "VALUE_PHOTO_MODEL". I'm adding imageFlow(imageId) to return a Flow that emits getPhoto's result, or null when the id is null or no photo matches. A cold flow fits the viewer's coroutine-based loading better than calling getPhoto directly on the main thread. Whether getPhoto switches to a background dispatcher itself still needs a look.

Alongside this, the album rows need a click that starts the viewer, and the viewer must stop finishing itself right away in onCreate. A test should tap the first album row and check that the viewer starts. It should then tap the viewer's action button and check that the editor starts.